The coupon screen's check for whether point-to-coupon exchange is shown no longer compiles against the member web API: the service is now reached as a property, and the display-settings payload may come back without data. The check should compile and safely report false.

Today fetchIsPointExchangeCouponEnabled in CouponMainRepo calls memberApi.getWebApiService() as a getter method. It then reads vipMemberDisplaySettings.data.IsShowPointExchangeECoupon directly once the return code matches ApiReturnCode.API0001. The API client seems to expose webApiService as a property now; other callers such as MemberCardManagerRepo already go through WebApiClient.webApiService. So the call site should use the property form. The data field is probably nullable in the model too, so the direct dereference no longer type-checks.

Rather than adding a separate null branch or a non-null assertion, I compare data?.IsShowPointExchangeECoupon with true. A missing data object, or a null flag, then counts as "not enabled". That matches the function's other paths: a thrown exception and a non-API0001 code both already return false. A test should cover a success code with null data and expect false. It should also cover a success code with the flag true and expect true.